Several Robolectric tests repeat the same hand-written loop: type each invalid value into a settings dialog's field, press save, and check the refusal toast. The timetable and task tests each carry copies. Fold this into one shared step so the tests read as intent, not plumbing.

In TimetableTest the settings test has two nearly identical loops. One types "12" and "12345678901" into classnum_Dialog, clicks save_num and expects "节次为4-9的数字 ". The other types "0", "" and "12345678901" into weekid, clicks save_week and expects "周次为大于0的数字 ". TaskTest does the same for TaskItemColumnNum. Each copy is the same type/click/assertEquals(toast()) triple, so I want one helper in AppCase next to type and click. It takes the dialog root, field id, save id, expected message and the wrong values as varargs. A varargs list keeps each call to one line and removes the String[] literals.

AppCase then needs a static import of assertEquals. The order must stay the same. The dialog remains open after each refusal, so the valid "6" and "3" entries that follow still work on the same root. The expected strings must be passed exactly as they are, trailing space included, because the test compares each refusal toast with assertEquals.